WithdrawView's two callbacks are named onWithdrawFailed and onWithdrawRetry, yet they carry every outcome, success included, of closing a contract and of adding margin. The misleading names confuse implementers, so the callbacks and their docs should describe which operation's result each reports.

Right now TradingPresenter sends every settlement outcome, success or failure, to onWithdrawFailed and every remargin outcome to onWithdrawRetry. The views treat them that way too. FinancingAgreementActivity shows "结算申请成功" from the first and "保证金追加成功" from the second. TradeSubFragment reloads its list on success. The Chinese docs say "提现失败" and "需要重新提现的提示", but nothing here is a withdrawal failure or a retry. Both methods share the signature (boolean, int, String), so only the name tells them apart, and a wrong name invites wiring the wrong handler. I'll rename them after the operation they report, onCloseContractResult and onRemarginResult, and rewrite the docs to match. Keeping the names and only fixing the docs would leave the confusion at every call site.

This is a pure rename with no behavior change. Every implementer and the presenter calls have to move together, or compilation breaks. RequestView, TopUpView and StockDetailFragment's onDataFailed have the same naming problem, so I'm probably renaming those in the same pass. A test should check that the close-contract success and failure paths reach onCloseContractResult, and that the remargin paths reach onRemarginResult, never the other callback.